PaymentSheetViewModel takes its saved state through an opaque wrapper type, d0_2, whose purpose is unclear. Every caller has to construct the wrapper and then reach through `.handle` to get at the state. The view model should accept a plain androidx SavedStateHandle directly, so the state-handling code reads normally and tests can pass one straight in.

Right now the constructor parameter `savedStateHandle` is typed as d0_2. The view model's `reset` writes "has_launched" and "should_reset" through `savedStateHandle.handle`. FormStateJob collects `getStateFlow("should_reset", false)` through that same `.handle`. The test builds the view model by wrapping `createSavedStateHandle()` in d0_2 and later pulls out `.handle` to drive it. The wrapper seems to add nothing beyond that indirection, so I'm retyping the parameter as SavedStateHandle and dropping every `.handle` hop. I prefer that to keeping the wrapper and exposing more through it.

Other places to update: the import in this file, FormStateJob, and the test's construction and handle access. Any other site that still builds d0_2 or reads `.handle` probably needs a look too. The test should still confirm that setting "should_reset" to true causes `reset` to run, leaving both keys false after the main looper idles.